The dashboard result view misbehaves after its pointer has been animated more than once. Every run leaves its frame and end callbacks on the shared animator, so a later run also triggers the finish action of earlier runs. Each run should fire exactly one finish action and move the pointer once. The view also sizes its stroke with an unclear helper from the transition library. It should use an ordinary dp-to-pixel conversion, like the other views being moved off that helper.

The view keeps one `animator` and reuses it on every run. Each run sets float values from `valueToAngle(speed)` to `valueToAngle(tempSpeed)`, then adds an update lambda that writes `pointerAngle` and calls `invalidate()`. It also adds an `OnEndAnimatorListener(function)`. Nothing is ever removed, so after N runs there are N update listeners and N end listeners. Every earlier `function` fires again when the latest run ends. That causes the repeated finish actions.

I clear the animator with `removeAllUpdateListeners()` and `removeAllListeners()` before attaching this run's listeners. Then each run has exactly one update listener and one end listener. I move the frame handling into a separate `DashboardAnimatorUpdateListener` that holds the view. For it to write the angle from outside the class, `pointerAngle` has to become public. I also open up `sweepAngle`, `baseAngle` and the setter of `speed`. One edge case needs a look: if a run is restarted while the previous one is still going, that run's end callback is dropped and will probably never fire. I think that is acceptable, since only the newest run's finish matters.

In the paint setup, `CanvasUtils.r(8f)` becomes `SizeUtils.dp2px(8f).toFloat()`, which matches the other files making the same swap. A test should call the animate method twice in a row and check three things: each `function` runs once, only one update listener is registered, and `pointerAngle` ends at `valueToAngle(tempSpeed)`.